Logging calls across the wifi, UI and update code pass bare integers such as 3 and 4 as the log priority to Logger.log. Someone reading the code has to remember what each number means, and it is easy to pick the wrong level when adding a call. The calls should name their priority with Android's standard log-level constants, so debug and info calls are obvious at a glance. Nothing the app logs, and no level it logs at, should change. Only readability is wanted.

In StateCallback, every Logger.log call passes the literal 3 as its first argument: the box-info success and exception paths for BottomNavManager, the manual-connecting exit in ConnectHistoryFragment, and the car-info checks for WifiScanFragment. Sibling classes do the same. MonitorCallback and MessageHandler use 3, and ModuleUpdateHandler mixes 3 and 4. These numbers line up with Android's priorities, where android.util.Log.DEBUG is 3 and Log.INFO is 4. So the intent is clear once you know the mapping, but the code never says it.

I'll replace each literal with the matching android.util.Log constant: Log.DEBUG for 3 and Log.INFO for 4. These constants are compile-time ints with exactly those values. The argument passed to Logger.log is therefore the same number as before, and filtering or routing inside Logger should not be affected. I'm not adding a wrapper such as a Logger.d helper or a project-level enum. That would mean changing Logger's signature, or adding a second call style alongside the existing one. Reusing the platform constants keeps every call site's shape unchanged and needs no new names. The tag strings and message texts stay exactly as they are. That includes the oddly formatted "carInfoAlreadySet=" + ", currentMac=" line, because changing log text is outside this task.

Each file touched needs an import of android.util.Log. In StateCallback and MonitorCallback I'm placing it at the top of the import block. ModuleUpdateHandler also needs a look to confirm it already imports Log or gets the import. The other files in this sweep probably need the same treatment. I'm mapping only 3 and 4. If some call site elsewhere uses a value outside the Log constants, it needs a closer look rather than a guess. I should also check that Logger.log's first parameter is a plain int, so the constants drop in without a cast.

Behavior does not change, so no new logic needs a test. What a check should pin down is that no call site's effective priority moved: a DEBUG call must still arrive at Logger as 3, and an INFO call as 4. A lightweight way to do that is to compare each call site's argument before and after. Alternatively, if Logger can be observed, record the priority received for one DEBUG path and one INFO path. Compiling all touched files is the other essential check, because a missing import is the most likely mistake here.